In the auto-read OTP registration fragment, three places read a registration setting from the application configuration: two decide whether to hide the "need help" layout after a mobile verification error, and one decides whether to hide the skip-registration option. Each wraps the looked-up value in an explicit String cast with extra parentheses. This makes the conditions hard to read and probably draws redundant-cast warnings. I want these checks written plainly, with the same behaviour for every configuration value.

Each of the three checks casts Utils.mContext to BaselineApp and calls getApplicationConfiguration(). It looks up the Registration module by name, then looks up either Display_NeedHelp or SkipRegistrationOption, and compares the result to "false" with contentEquals. If it matches, it makes mRegHelpLayout or mRegSkip INVISIBLE. The inner lookup is wrapped in an explicit (String) cast inside another set of parentheses. Since nothing outside this file changes and contentEquals must still resolve on the bare result, the inner map's values are probably already typed as String, so the cast does nothing except add noise.

I'll drop the (String) cast and its enclosing parentheses in all three places, so contentEquals is called directly on the lookup result. I'll keep the (BaselineApp) cast on Utils.mContext, since getApplicationConfiguration() depends on it. I could also pull the repeated lookup into a helper or a local variable, but that goes beyond a cleanup, and I'd rather leave the control flow untouched. In onViewCreated the check is still guarded by SplashActivity.initialized with short-circuit &&, and it stays that way.

Behaviour should not change. A missing module or key would still throw a NullPointerException, exactly as it does now, because the cast never guarded against null. I should confirm the project still compiles, which verifies that the value type really is String. A test, or a manual check, should show that "false" hides the help layout on both error paths and hides the skip option after initialization, and that any other value leaves them as they were.